The notification settings screen loads the current job list on a background thread, and that thread writes straight into the activity's list field while the UI thread may be reading it. The list should be handed back and set only on the UI thread, so the screen shows consistent data on refresh.

Today doInBackground in the AsyncTask calls ParseJsonResponse.getCurrentJobList(userId) and assigns the result to the notificationJobList field from the worker thread. onPostExecute then checks that field, sets a ViewNotification adapter and calls onRefreshComplete. The adapter probably reads the same field, so a pull-to-refresh that runs while the list is on screen swaps the data under it off the main thread. The fix is to return the parsed list from doInBackground and assign it in onPostExecute, which is what the task's result parameter is for. That keeps the writes on the UI thread without adding locks or copying.

The result is typed Object, so I cast it to ArrayList<HashMap<String, String>>. This is an unchecked cast and probably needs a look at what getCurrentJobList actually declares. On an exception the catch block prints the stack trace. I need to check what doInBackground returns on that path. If it returns null, the field becomes null and the existing null check skips setting the adapter. That means a failed refresh clears the old list instead of leaving it alone. A test should cover a successful load and a failing load.